The screen for adding a new contact to a prospect has two problems. First, it crashes when opened for a tiers whose main contact record (the CONTACTID stored on the tiers row) is missing from the contacts data. In that case the screen should still open, with the main-contact label left blank instead of failing. Second, the screen opens several database cursors and never releases them, both when it loads and when a contact is saved. Over repeated use this leaks resources and clutters the logs with warnings. Every cursor should be released once the screen is done with it.

On load, the activity reads the tiers row and then fetches its main contact with recupererInfoContactsByContID, using the CONTACTID column. It calls InfoContact.moveToFirst() without checking the result and goes straight to getString on CONTACTID, the name fields, phone, GSM, fax and mail. If no contact row matches, the cursor is empty and those reads throw, which kills the screen. To fix this I will wrap the reads in the boolean that moveToFirst returns. In the empty case, name_contact and prenom_contact get "" so the label concatenation doesn't print "null". The other fields stay unset. id_contact is probably null at that point, so setText will show an empty field. I still need to check whether later code that uses id_contact or the phone fields copes with null.

None of the cursors are closed. InfoContact and InfoTiers can be closed straight after the load block, because their values are already copied into fields. In the save handler, InfoAdrssFacturation and c_list_contacttype are opened inside the insert branch, so I will close them right after insertcontactTiers, inside that branch. The InfoContact and InfoTiers used by the save path get closed just before finish(). Before relying on that, I need to confirm those are cursors local to the handler and not the ones already closed on load. In the list-loading method, InfoTiers is only needed to get CONTACTID, so it can be closed once contclient has been built. contclient itself has to stay open, because AdapterListContactModif keeps reading from it. Closing it there would break the list.

For tests: open the screen for a tiers whose CONTACTID has no matching contact and assert it shows a blank label without crashing. Check that the normal path still fills the label as "name prenom". Saving a contact should still insert it and finish the screen.